When the active QuateVik campaign moves from upcoming to ongoing, or the reverse, while staying the same campaign, observers get no notification. They keep showing the old phase. Observers should be told whenever the active campaign's ongoing or upcoming status changes, not only when a different campaign becomes active.

Right now `update(now)` picks `found` by looking through `campaigns`. It first tries one whose ongoing window contains `now`, then probably an upcoming one, and sets `isOngoing` or `isUpcoming` on the result. It notifies observers only when `found != active`. The flags are set on the campaign object itself, so when the same campaign crosses from its upcoming window into its ongoing window, `found` is still equal to `active` and nothing fires. By then the flags on `active` have already been overwritten, because `found` is that same object. So I can't compare against `active` after the fact.

My fix is to record `active?.isOngoing` and `active?.isUpcoming` before the search runs. Then I treat the update as a change if the campaign differs or if either flag differs from what was recorded. I don't want to clone campaigns or change how equality works, because either would touch far more code. When nothing is active, the recorded values are null, and they match a null `found`. A test should step `now` from a campaign's upcoming window into its ongoing window and check that observers are notified exactly once, with that campaign.